The complaint screen test doesn't prove that a doctor sees and appeals his own complaints. It picks a complaint and checks the appeal on a doctor id that may not belong to the signed-in doctor, so it would pass even if the app showed another doctor's complaints. The test should use a complaint filed against the signed-in doctor. It should open the consult that complaint is about, appeal it, and confirm the appeal is stored under that doctor.

Right now the test clicks the row "医生回复太慢，等了一天才回复。" and waits for the consult detail to show "同房时间很短，心理压力很大，该怎么调整？". After the appeal it calls getComplaintList for doctorId 402890084f73150b014f73667811002b and looks for "appealed":true. Nothing ties that complaint or that id to the signed-in doctor. If the complaint list came back unfiltered, or the appeal landed on the wrong doctor, the test would still pass. Other tests are moving the same way: the wallet and special-day tests now sign in as 13900000003 and check that doctor's own data. So this test should also stick to one doctor's fixtures.

I'll switch to the complaint "回复太简单，没说清楚要做哪些检查。". That one is probably filed on the signed-in doctor's consult. The detail screen should then show that consult's question, "最近尿频尿急，会阴部有胀痛感，已经持续两周了，是前列腺炎吗？", which proves the row opens the right consult. The backend check moves to doctorId 402890194f77f348014f78c8709e003f, which is presumably the signed-in doctor. That way "appealed":true shows the appeal went onto his record. The empty-content check, the appeal text and the "申诉成功，请耐心等待工作人员处理" toast stay as they are. I'll reword the class comment to say the complaint is against the signed-in doctor. I still need to confirm in the fixture data that this complaint, consult and id all belong to the account the test logs in with.